In the DB2 v8.0 proxy classes, the `copy(StorageDesign)` methods call their local target variable `oracleProxy`, even though nothing there involves Oracle. The variable holds the matching proxy in the target DB2 storage design, the one that this proxy's settings are copied into. This affects the column proxy, and the index and foreign-key proxies have the same problem. The misleading name makes the copy logic harder to read and review, and it suggests a link to another database platform that does not exist. I want the name to describe what the variable actually holds, with no change in behaviour.

Today `copy` in the column proxy does several things. It looks up the column with the same name in the target design's physical design. It fetches that column's proxy from the target `ColumnProxySetDB2v80`. Only when this proxy is not raw does it cast that proxy and keep it in a local called `oracleProxy`. Then it copies name, bit data, default settings, program, constant and label into it. It matches the column identity by name or creates a raw one, and links the identity and the proxy both ways. It copies the comment fields and finally clears the raw flag. The only problem is the name. It probably came from copying code written for another platform, and it says nothing about the variable being the target of the copy.

I'll rename the local to `targetProxy`. That matches the wording the existing comments already use, "target design" and "target proxy", so the code and its comments agree. I considered dropping the local and working on `proxy` directly after a cast. That would mean repeated casts or changing the null/raw guard, and the guard is exactly what decides whether any copying happens. A plain rename keeps the control flow the same: `targetProxy` stays null unless a proxy was found and `isRawObject()` is false. The order of the setters also stays the same, including `setRawObject(false)` coming last, as the comment requires.

The rename is local to the method, so it touches nothing outside it. Every use has to be caught, though, including the two places that link the column identity in both the create and the existing branch, or the code won't compile. The same rename belongs in `IndexProxyDB2v80.copy`, where the variable is used with partitions, owner, storage template, cluster type and buffer pool. It also belongs in `FKProxyDB2v80.copy`. Other platform versions of these proxies are probably worth a look for the same name.

Behaviour doesn't change, so no new test is needed. Existing copy tests should still pass. If they are missing, a useful test copies a non-raw column with an identity into a design that has no such identity. It should check that a raw identity with that name is created and linked both ways. It should also check that the target ends up non-raw with all copied fields equal. A second test should check that a raw source leaves the target untouched.